The page-swiping view group casts its child views to NoteScript but stores them in locals named callingActivity, in the swipe handling and in drawPeek. Those objects are views, not activities, so the name misleads anyone reading the page-turn and peek-bitmap logic. I want the locals named for what they actually hold, with no change in behaviour. This is part of a wider readability pass across the project that replaces cryptic or wrong local names. Swiping, page changes and peek drawing must behave exactly as they do now.

In Pages, the touch handling lays out the title bar and the peek ImageView at child index 2. When the horizontal delta is larger than touchSlop, it casts a view to NoteScript and calls adjacentPageIndex, then changePage if a neighbouring page exists. In one branch the view cast is titleBar, in the other it is getChildAt(1). drawPeek also casts getChildAt(1) to NoteScript. It treats an adjacentPageIndex of -1 as the end and returns false. Otherwise it reuses or recreates the cached left or right peek bitmap at the page's width and height, then sets the result of drawPage on the ImageView at index 0 or 2. Every one of these locals is named callingActivity, even though a view is cast into it.

That name suggests an Activity and could lead someone to reach for activity APIs or assume a lifecycle that isn't there. The fix is simply to rename each local to noteScript, after the type it holds. I thought about noteScriptView or currentPage. noteScript matches the cast type and is short, and each of these locals is scoped to a single branch or method, so a longer name adds nothing. Nothing else changes. I'm leaving alone the odd cast of titleBar to NoteScript in the first branch and the variable rightPeekBitmap, which holds the left bitmap when right is false. The first is a behavioural question that needs its own look. Renaming the second risks mixing a real decision into a rename-only change.

Each local is final and block-scoped, so the rename can't collide with a field or with another branch. I still have to rename every use in a block, or it won't compile. In drawPeek that covers the width and height comparisons, createBitmap and the drawPage call. The same pass also cleans names in SinglePage, DrawingDataBox and the RecyclerView subclasses. The RecyclerView subclasses need separate care, because the layout manager calls there change which method is called, not just a name.

Behaviour should stay identical. A quick check is enough: swipe past touchSlop in both directions on middle pages and confirm the page changes. At the first and last page, drawPeek should return false and set scrolling. The peek images should still appear at the right size after the page dimensions change.